The course download list fragment refers to its chapter adapter under an import alias, XtCourseDownloadListAdapter, rather than by the class's real name, DownloadChapterAdapter. Readers and searches for the adapter's usages don't easily find this file, and the alias suggests a separate adapter class that doesn't exist. The fragment should use the adapter's real name, with no change in behaviour.

The fragment imports com.solmevik.course.ui.adapter.DownloadChapterAdapter under the alias XtCourseDownloadListAdapter and uses the alias in two places. One is the method that builds the list adapter from viewModel.items. It returns null while items are not loaded, otherwise it constructs the adapter over the leaf list and wires the dcpView child click. The other is refreshItem, which casts the fragment's adapter to the aliased type, walks its data and calls notifyItemChanged for the matching ChaptersBean. The alias only renames an existing type, so dropping it and writing DownloadChapterAdapter directly leaves every call and cast the same.

I could instead rename the adapter class to match the alias. But other code probably refers to DownloadChapterAdapter already, so changing one import here is the smaller and safer step. The refreshItem cast, the null return and the shared list that keeps click positions aligned all stay exactly as they are. The main check is that the fragment compiles and no other alias use remains in it. A test should confirm that refreshItem still notifies the row holding the given item and that the download button click still reaches its handler.